The view lookups across the app's screens, dialogs and list adapters are full of explicit casts, such as `(TextView) findViewById(...)` and `(Button) holder.getView(...)`, that the compiler and lint now flag as redundant. The report-prices dialog also casts itself to the time-select listener it already implements before handing itself to the time picker builder. These casts add noise and warnings but do nothing. I want them gone, starting with the report-prices dialog and its sibling screens. Behaviour must stay exactly the same, so every view still resolves to the same widget type.

In the report-prices dialog, `initViews` looks up the scroll view, the text views, the submit view and the `XmTankerEditText`, and each lookup casts the result of `findViewById` to the target's declared type. The setup code that takes `submitText`, `moneyUnit` and the tax strings casts the same way for the submit button and the unit-type text. The `findViewById` we build against is probably the generic form, which infers its return type from the assignment target. If so, every one of these casts repeats what the declaration already says. `showTimePicker` casts `ReportPricesDialogActivity.this` to `TimePickerView.OnTimeSelectListener`. The class already implements an interface whose name starts with `Tim`, which is very likely that listener, so this cast is redundant too.

My fix is to drop the casts and let type inference do the work. I am not switching to view binding or some other lookup scheme. That would be a much larger change across many screens, and the goal here is only to clear the noise.

Some edge cases need care. `submitText` is declared as a `TextView`, while the local `btnSubmitPrices` is a `Button`, and both point at `tv_submit_prices`. Inference still works for each because the declared type drives it. A widget of the wrong class would still fail with a ClassCastException at the assignment, exactly as the explicit cast fails today, so nothing about runtime safety changes. Inference only needs a target type. A lookup whose result is chained into a call without being assigned would keep its cast, and I need to check for any such case before removing a cast.

The same cleanup applies in the sibling files. There are fragment lookups through `view.findViewById`, dialog lookups, and adapter `convert` bodies that use `holder.getView` or `helper.getView`. The adapter cleanup depends on `getView` being generic as well, which I should confirm in the `ViewHolder` class before removing those casts. Other screens probably have the same pattern and should get the same treatment.

I will not use this pass to touch the oddities I notice in those files. One example is the duplicated `telView` assignment in the dispatcher adapter. Those are separate changes.

For verification, the project should compile with no redundant-cast warnings in the edited files. Opening the report-prices dialog should still show the arrival time, submit label and currency unit. Submitting should still behave the same, and picking a time should still report back to the activity.